GarmentBatch exposes public setters for batchStatus, inscans, noOfBoxes, outscans and percentageOutscanned, even though these values should only come from the persisted record. Callers can mutate them freely. Make these fields read-only from outside, like the other batch, shipment and DTO read models.

Today GarmentBatch pairs each field with a trivial public getter and setter. For batchStatus, inscans, noOfBoxes, outscans and percentageOutscanned, the setter lets any caller overwrite state that is probably loaded from the database and is not meant to change in memory. The same pattern shows up in CleanroomBatch, DTOEnhancedCleanroomBatch, ShipmentListOR and SortTubReleasedDetailsDTO, so I'm handling them the same way: drop the setters and keep the getters unchanged. I won't make the fields final or add a constructor, because the persistence layer probably populates these objects reflectively or by field access.

The first thing to check is whether anything still calls setBatchStatus, setInscans, setNoOfBoxes, setOutscans or setPercentageOutscanned, including tests, mappers and builders. It also matters whether the ORM or mapping configuration uses property access and needs the setters. The compile is the main guard here. A test should confirm that a GarmentBatch loaded from storage still returns the expected values from its getters.